In PickCityActivity the GridView that shows city search results is called `gvHot` everywhere it appears: the local variable in `setupSearch()`, the field and constructor parameter of `CitySearchWatcher`, and the comments around them. The view is `R.id.list_view_search`, and it shows results for the typed filter, not hot cities. The misleading name makes the code hard to follow and invites mix-ups with a real hot-city grid. The name should say what the view does. Behaviour must stay exactly as it is.

Today `setupSearch()` looks up `R.id.list_view_search` as a GridView and stores it in a local named `gvHot`. It passes that, along with `llSearch`, into `CitySearchWatcher`. The watcher keeps it in a field also named `gvHot`. On each text change, when the key is non-empty, it shows `llSearch`, runs `CityInfoDao.searchCities(key)`, and sets a `BaseListAdapter` on that grid using `R.layout.search_city_list_item`. Nothing about this view relates to "hot" cities. The resource id, the item layout and the Javadoc ("按输入的文字搜索城市和区县") all describe search results, so the name is simply wrong and reads like a copy-paste leftover.

I'll rename it to `gvSearch` so it matches `list_view_search` and sits naturally beside `llSearch`. The rename covers the local in `setupSearch()`, the inline comment there, and the watcher's Javadoc, field, constructor parameter and assignment. It also covers the `setAdapter` call site and any other references further down in `convert` or the remaining callbacks. I don't want to rename the class or touch the resource ids. Those already say "search", and changing ids would spill into layout files for no gain.

Since `CitySearchWatcher` is package-private and static, its constructor signature only changes the parameter name, not the types. Any other caller in the package therefore still compiles, though I should grep for `gvHot` across the project to confirm nothing else refers to it. There is no behavioural change, so a test would only need to pin down that typing a non-empty key still makes `llSearch` visible and fills the grid from `searchCities`. Existing checks, if any, should pass unchanged. Compilation is the main safeguard against a missed reference.